The activity-SKU query request objects, the busi request and the ability request, are meant to come from the shared `com.zenronix.active.app` packages and no longer from local `newretail` copies. Every class that uses them must point at the shared types so the module compiles against one contract.

This file implements the busi layer. It pulls in `ActQueryActivitySkuListAtomService` and `CouponFormMapper` and imports `ActQryActivitySkuBusiReqBO` from `com.zenronix.newretail.busi.bo`. The `ActQryActivitySkuBusiService` interface in `com.zenronix.newretail.busi` now takes `com.zenronix.active.app.busi.bo.ActQryActivitySkuBusiReqBO` and returns `ActActivityCenterSearchEsRspBO`. An implementation that still imports the old request type would no longer match that signature. So I switch the import to the shared package, the same way the ability and comb implementations already do. I would rather do that than keep a local duplicate and convert between the two copies, because converting only adds mapping with nothing to gain.

The method in this file probably has to return `ActActivityCenterSearchEsRspBO` to match the interface. That still needs a look. I also need to check that the shared request class keeps the same property names. The comb layer fills it with `BeanUtils.copyProperties`, which copies only properties whose names match and whose types are compatible. A test should confirm that the fields copied from the comb request reach this implementation.